The DRM and CWL error handling in the player handlers matches backend status codes through `java.net.HttpURLConnection` constants. The worst case is 405, which appears as `HTTP_BAD_METHOD` even though the app treats it as a concurrent-viewer (CCU) limit. One check in the live event handler already mixes named constants with a bare `405`. This makes the mapping from codes to messages and CCU handling hard to read and easy to misread. The codes 400, 401, 403 and 405 should read plainly and consistently in every handler. Behaviour must not change.

In this handler, `AppError.code` is matched against `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_METHOD` in four places. First, a `when` chooses `text_drm_code_400_msg`, `_401_msg` or `_405_msg`, with `else` falling back to the 405 message. Second, 400 and 401 produce a `Dialog.Confirm`. Third, 405 calls `onLimitCCULoading(false)` on the current `LiveEventPlayerActivity` before the CCU-limit path. Fourth, the `onErrorReturn` branch repeats the same mapping. The later check for `LiveEventPlayerActivity` uses a list made of `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and a bare `405`, or'd with `errorCode == "max_devices_ccu_limited"`. So one list already mixes the two styles.

The problem is readability, not behaviour. The constant names describe generic HTTP semantics, but our backend gives these codes its own meanings, and 405 means a concurrent-session limit, not a bad method. Someone reading `HTTP_BAD_METHOD -> onLimitCCULoading` has to translate it mentally. The string resources are already named by number, so `400 -> text_drm_code_400_msg` lines up directly. I'll use plain integer literals throughout and drop the `java.net.HttpURLConnection` import, since nothing else in the file needs it.

I could introduce a project-level set of named constants for these backend codes instead. I'm not doing that here. It adds a new type for four numbers that are already spelled out in resource names and in the existing bare `405`. The same substitution is also needed in `HandleDrmError`, in `GetContentSubtitleHandler`, and in the other `LoadContentDetailHandler` that targets `LivePlayerActivity`. Keeping all of them as literals gives one consistent style instead of a third variant. The remaining handlers still need a look for any leftover `HttpURLConnection` uses, so the import can go everywhere.

The constants equal exactly 400, 401, 403 and 405, so each branch condition stays numerically identical. Several points need care so nothing slips. The grouped `400, 401 ->` arm must still cover both codes. The `else` fallback to the 405 message stays as it is. The `null` code produced when the throwable is not an `AppError` still falls into `else`, never into the 405 CCU branch. The membership list keeps 403, which previously came from `HTTP_FORBIDDEN`, alongside 401 and 405, and its `max_devices_ccu_limited` clause is untouched.

Tests should pin the mapping from code to string resource: 400 and 401 map to their own messages, while 405, any other code and a non-`AppError` map to the 405 message. They should also check that only 400 and 401 produce the confirm dialog. A 405 should clear CCU loading on the live event activity rather than showing that dialog. In the activity-level branch, 401, 403, 405 and the `max_devices_ccu_limited` error code should all take the same path, and a code such as 400 should not.